The BPEL component view bean shows stale or wrong data. Its component configuration is built from a name that only setComponentName supplies, and it is never refreshed when the bean is re-initialized. Also, the displayed timestamp always prefers the modify date, which overwrites the creation date. The view should reflect the current component and show correct dates.

Today getComponentConfig lazily builds a BPELComponentConfig from m_componentName and caches it. m_componentName is set only by setComponentName, so when the bean is driven by its DN instead, the config is built with a null name. The cache is also never cleared in initialize, even though initialize already resets m_label, recentFaults and m_references. A reused view-scoped bean therefore keeps the config of a previous component. I want to fall back to getComponentName() when m_componentName is null, and null out m_componentConfig in initialize. That way the cache lives only for one initialization cycle, and I don't need to rebuild the config on every call.

In the date block, the code assigns dm into d when a modify date exists. d then feeds both the timestamp string and, probably, setCreationDate, so the creation date gets the later value. I want to format stm directly from dm and use d for the timestamp only when dm is null, leaving d untouched. Tests should cover a bean used without setComponentName, re-initialization with a different component, and records with and without a modify date, checking that the creation date stays the original one.